The pulsing heart drawable has two problems. It reports itself as opaque even though the heart does not fill its bounds, so the area around it can be drawn wrongly. It also reports not running while its animation is started but not yet playing, so repeated start calls can stack animations.

Right now getOpacity returns PixelFormat.OPAQUE. A heart shape leaves the corners of its bounds uncovered. Declaring it opaque tells the framework that nothing underneath needs drawing, which can leave stale or black pixels around the heart. The honest answer is PixelFormat.TRANSLUCENT. I'm not changing setColorFilter, which stays a no-op.

isRunning checks animator!!.isRunning. For an Animator, isRunning is false during any start delay, and it only turns true once playback begins. isStarted is true from start() onward. start() depends on isRunning to do nothing while already running, so a call during that window probably builds a second set alongside the first. Switching to isStarted covers the whole lifetime, and callers of Animatable also get the answer they expect. The null check stays as it is.

A test should call start twice in a row and check that only one animator exists. It should also check that isRunning is true right after start, before any frame plays, and that getOpacity reports TRANSLUCENT.